The topic-selection dialog subscribes to the `datas` LiveData with no lifecycle owner and never unsubscribes. After the dialog closes, the subscription stays alive, holding the dialog's adapter and views and still appending topics to a list nobody sees. Reopening the dialog stacks up more of these. The subscription should end once the dialog's views are gone, so closed dialogs no longer leak or react to new data.

Right now `datas?.observeForever { ... }` registers an anonymous lambda. The existing comment already admits the observer outlives the dialog unless it is removed elsewhere, and I don't find anything doing that removal. Because the lambda captures `topicBeans`, `adapter` and `footView`, every dialog that has been shown stays reachable from the LiveData, and each later emission still runs `addAll` and `setData` on dead views. I can't remove an anonymous lambda afterwards, so I first need to hold it in a named `Observer<List<TopicBean>>` value. Then I can pass that same instance to both `observeForever` and `removeObserver`.

For the teardown point, there is no LifecycleOwner available in this builder-style helper. Switching to `observe(owner, ...)` would mean changing the signature and every caller. Instead I'll attach an `OnAttachStateChangeListener` to `binding.root` and call `removeObserver` in `onViewDetachedFromWindow`, which fires when the dialog is dismissed. One edge case: if the dialog is never shown, the root never attaches and never detaches, so the observer stays registered. That is worth checking at the call sites. A test should show the dialog, dismiss it, then post to `datas` and assert that `hasObservers()` is false and that the adapter is left untouched.